In the theme preview grid, scrolling sometimes shows the wrong image or placeholder color on a recycled cell. Placeholder tints also seem to bleed across tiles that should have different colors. Each tile should show only its own theme's image and color, whatever the scroll or recycle order.

In getView of ThemePreviewAdapter2, a recycled convertView keeps its ImageView. Any Glide load still pending for that view's earlier position can finish after I have bound the new position, which overwrites the new bitmap or placeholder with a stale image. Clearing Glide's request on imageView right after I look it up cancels the old load and resets the view before I bind anything new. This is better than checking tags in a callback, and it also covers the path that sets a bitmap directly with setImageBitmap.

The placeholder branch already calls getDrawable for rect_color_bg to get a fresh drawable before setColor. The comment assumes that keeps the tint local, but drawables built from the same resource share a constant state, so the color can still leak between tiles. Calling mutate() before the drawable goes on the view gives it its own state, and then the GradientDrawable cast and setColor touch only this tile. I'm updating the comment to match. A test should scroll quickly through differently colored themes and check that each cell's background color and image belong to its own position.